The image-picker tile sizing in the topic reply screen uses unclear local names (`temp`, `intW1`). Related screens for topic creation and patient pictures name the same values differently, and one of them misleadingly. Readers should be able to tell what each value means at a glance, with consistent names across all three screens and no change in layout.

In TopicReplyActivity the tile-sizing block computes five 4dp gaps converted to pixels and stores the result in `temp`. It then divides the leftover screen width by four into `intW1` and builds a square FlowLayout.LayoutParams shared by the add button and every image tile. The arithmetic matches the comment above it. The names say nothing about what they hold, though. The same block is repeated in TopicCreateActivity with `xineru`, whose meaning is unclear, and in PatientPicturesActivity, where `w` holds the gaps and `margin` holds the tile width. That last one is actively misleading.

I'm renaming only, to `gapsWidth` for the total gap pixels and `w` for the tile side, the same in all three places. I'm not pulling this into a shared helper, because that would reach into a shared utility, and a rename is easier to review. Results must stay the same, including integer division and the 4dp margins. A check that the tiles still come out 255px square on a 1080px, 3x screen is enough.